The StartApp host test does more than it should. After granting the location permission, faking a fix near the stops, starting the app and printing the screen, it also renders the screen in native graphics mode and writes it to a PNG in the target folder. The test should only prepare the host and print the screen's contents, so that it stays light and has no side effects on disk.

Today the test starts by granting ACCESS_FINE_LOCATION and setting a last known GPS location on the shadow LocationManager. It then brings up MainActivity, settles the screen through ScreenTestSupport, and calls print(screen), which lists the visible texts and the images by id. After that it creates an ARGB_8888 Bitmap the size of the screen, draws the screen into it and compresses it to "target/screen.png". That snapshot is why the class needs @GraphicsMode(NATIVE) and why start() declares throws Exception, since the FileOutputStream constructor can throw. The FileOutputStream is also never closed. The textual print is already the test's stated output ("then it shows the screen"), so the image is extra weight. It ties the test to native graphics and to the working directory, and it leaves a file behind.

I am removing the bitmap rendering and the file write. Once they are gone, the NATIVE graphics annotation, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports, and the throws clause are no longer needed, so they go too. Everything else in start() stays as it is. The test should still pass in Robolectric's default graphics mode and print the same screen description. I should probably check whether anything else reads target/screen.png, since that file will no longer be produced.